The protocol-version gate in the GW5 access checker compares against a bare "6.2" string literal. The same threshold is hard-coded separately in the init-param checker. The two must stay identical, because the access checker assumes openBiz was already validated. The gate's meaning and behaviour should not change. The threshold should come from one shared, named protocol-version definition so the two checkers cannot drift apart.

Right now `GW5AccessSysChecker` runs its openBiz whitelist and per-openBiz checks only when `ProtocolVerUtil.cmp(apiRequest.getMtopProtocolVersion(), "6.2") >= 0` and openBiz is not blank. Its comment says it uses the same gate as `GW5InitParamSysChecker`, and that checker also compares against a literal "6.2". Because the access checker relies on the init checker having already confirmed the openBiz is configured, a mismatch between the two literals would let requests reach the access path unvalidated, or skip it. I'll add a `GW6_2` constant to `MtopProtocolConstant` and reference it in both checkers. Leaving one checker reading from the other would couple them more tightly than a neutral protocol constants class does.

The constant must equal "6.2" exactly, so that `cmp` and the `>= 0` comparison behave as before. That means 6.2 itself still passes, lower versions and blank openBiz still skip, and whitelisted requests still bypass. I need to confirm `MtopProtocolConstant` has no clashing name. A test should assert that versions just below, at and above 6.2 gate the same way in both checkers. The other literal cleanups going in alongside, such as HTTP status codes and the sync period, are independent.